When a picture is picked from the chat screen's album button, the picker can hand back a content:// uri instead of a file path. The upload, the crop screen and the GIF check all read files, so such a picture never reaches the other user. Picked pictures should send like videos already do.

Right now `onResult` in `ChannelManager2` sets each `SelectedMedia.path` to the compressed path when the item is compressed and has one. Otherwise it uses `availablePath`. On newer Android versions that available path can be a content:// uri. Everything downstream that opens the path as a file then fails for it. A video mime type still makes the item a video, and anything else an image.

The fix is to keep the current choice and then check it with `PictureMimeType.isContent`. If the choice is a content uri and `realPath` is non-empty, I use `realPath`. If `realPath` is empty I keep the uri, because there is nothing better to offer. I could instead copy the uri's stream into a cache file here. That needs a context and extra I/O, while the picker usually fills `realPath` already. A file path or a compressed path that is not a content uri passes through unchanged.

The chat send test should add a picture alongside the video. The picture has a content:// `path` and a `realPath` pointing at a real PNG. The test should expect three messages on the server, and the type-2 message's stored bytes should equal the PNG's bytes.